After a successful quick add by cert number, whether from the quick-add dialog or the home card, the result message and its button to open the item vanish at once, so the user cannot go to the card just added. The result should stay visible.

Right now QuickAddHelper fills in and shows the result, including the quickAddViewCoin button, and only then clears certEntryEditText at the end of the non-null response branch. Clearing the field hides the previous result, probably through a listener on the text field, so it wipes out the result the same callback just showed. I could keep the field filled or silence that listener, but clearing it is wanted so the next cert can be typed. The simple fix is to clear the field first, for every non-null response, and then show the result. Later steps already use the captured certNo, so they do not need the field's text.

CertTest misses the bug because performClick on quickAddViewCoin works even when the button is hidden. I want the test to assert isShown() on that button after the add in the dialog, and again on the home card for the "already in your inventory" case, before it clicks.